The binding class for the course information screen names its local variables for the enrolled state as if they came from a view model. They actually read from `courseInfoItem`. One variable is `viewModelEnrolled`, and the other holds the button text chosen from `enrolled` or `enroll_now`. The comments in the same method already say "read courseInfoItem.enrolled", so the names and comments disagree. This misleads anyone tracing why the enroll button shows a given label. The locals should be named after their real source, `courseInfoItem`, matching the other locals in the method. Behaviour must not change at all.

In `executeBindings`, the enrolled flag comes from `courseInfoItem.isEnrolled()` when the item is non-null. It then goes through `ViewDataBinding.safeUnbox` and picks a dirty bit: 0x10 for enrolled, 0x8 otherwise, but only when `(dirtyFlags & 0x5L) != 0`. It also chooses the button label between `R.string.enrolled` and `R.string.enroll_now`, using `btnEnrollNow`'s resources. That label goes to `btnEnrollNow` through `TextViewBindingAdapter.setText`. The logic is fine. The trouble is that the two locals holding these values start with `viewModel`, while the sibling locals in the same method that hold values read from the item start with `courseInfoItem`. Examples are `courseInfoItemCourseDescriptionHeaderItemType`, `courseInfoItemCourseDescriptionHeaderItemTypeURL` and `courseInfoItemCourseDescriptionHeaderItemTypeEqualsVIDEO`.

The mismatch probably comes from the bound expression once reading `viewModel.enrolled`, with the names never updated after it moved to `courseInfoItem`. Whatever the reason, the name should say where the value comes from. The fix is to rename `viewModelEnrolled` to `courseInfoItemEnrolled`. The label local should be renamed the same way, keeping its long descriptive suffix so it still reads like its neighbours.

I could shorten these names to something like `enrolled` and `enrollButtonText`. Some sibling binding classes do choose shorter names. The attempt-detail row binding, for instance, moves to `questionItemIndexText` and drops a stray "QuestionType" segment from its not-available locals. Here, though, every other local in this method follows the long source-path pattern. Keeping that pattern and swapping only the prefix is the smallest change that makes the names consistent. I am applying the same idea elsewhere. In the chapter video binding the null check on `emptyText` gets a name that describes that check. In the test-instruction dialog, the two visibility locals get names that match their ternaries, and the unboxed `isLoading` gets a descriptive name. In every case the assignments to `mboundView2` and `progressBar` still receive the same values as before.

There are a few edge cases to check, and the rename must not disturb any of them. When `courseInfoItem` is null, the flag stays `false` and the button shows `enroll_now`. The safeUnbox call on an already primitive boolean stays as it is. I am not cleaning it up, because this is purely a renaming task. The 0x5 dirty-mask checks, the VIDEO branch that picks the thumbnail URL over typeURL, and the `loadImage` call all stay unchanged. I need to rename every use in the method, meaning the declaration, the assignment, the unbox, the branch condition, the ternary and the `setText` argument. Otherwise the method will not compile. These are method-local variables, so nothing outside the method can refer to them.

Nothing else in this file should need editing. The layout expression and the generated binding base class are worth a quick look to confirm that nothing else still uses the `viewModel` prefix for this value. I should also make sure the comments saying "read courseInfoItem.enrolled" now match the code exactly.

A test should pin down the behaviour that must not change. With an enrolled item, the button text is the `enrolled` string. With an unenrolled item, and with no item at all, it is `enroll_now`. For the dialog, `isLoading` true shows the progress bar and hides `mboundView2`. False or null does the reverse. For the chapter video screen, a null `emptyText` gives empty text.